The image-matting template list view model still depends on the old networking and coroutine helpers, which the other view models are moving off. Bring it onto the shared request path and standard IO dispatching. It also needs to keep the current tab's name and whether the tab guide was already shown, so the screen can restore that state.

Right now getImageMattingClassIdList launches on viewModelScope with a dispatcher taken from wl0.iyU(), whose meaning is unclear. It sends the VideoListRequest through RetrofitHelper.post with an HttpCallback. Sibling view models such as ImageMattingVM and the hair-style child VM are switching to HttpResultCallback and Dispatchers.IO and use RetrofitHelper.request. Keeping this one on the old helpers would leave it as one of the last users of those types and would block retiring them.

I'll switch the launch to Dispatchers.IO, the call to RetrofitHelper.request, and the callback base to HttpResultCallback, keeping the onSuccess body as it is. I'm assuming request takes the same path, body and callback arguments that post took. That needs a check, as does whether HttpResultCallback has the same overridable methods.

Separately, I'm adding tabName (an empty string by default) and tabGuideShown (false by default) next to keyword. That lets the screen remember which tab it belongs to and whether the guide has already been shown. A test should confirm that a successful response still clears and refills templates, and that the two new fields start at those defaults.